The base navigator exposes the current item several ways at once: a backing field, a read-only property with a custom JVM name, and a hand-written getter and setter pair. Subclasses such as the learning binder and the quiz controller mix these styles. I want one idiomatic Kotlin property for the current item, used the same way everywhere. Behaviour must not change, and the code should be easier to read.

ItemNavigator currently keeps a lateinit mCurrentItem. It also has a currentItem property whose getter is renamed through @JvmName, plus getCurrentItem() and setCurrentItem() functions that just read and write that field. LearningItemBinder's bind path calls setCurrentItem(item). It then passes getCurrentItem() to the fragment, the repository, the type-specific sub-view in the when over item.getType(), the action bar, the container and the learn-level buttons. QuizItemController mixes the two styles: it sets through setCurrentItem and reads through currentItem. I will collapse all of this into a single lateinit var currentItem. In the binder, every read becomes currentItem and the write becomes a plain assignment. The order stays the same: the current item is assigned first, because the fragment and ItemRepository read it back. The comment above that assignment should name currentItem instead of the getter. The quiz controller gets the same assignment.

Removing the explicit getter and setter also removes the JVM signature clash they would cause with the property's generated accessors. Java callers should probably still work through getCurrentItem() and setCurrentItem(), but anything that used the @JvmName'd currentItem() accessor or touched mCurrentItem directly needs a search across the project. ItemRepository.setCurrentItem and getCurrentItem are separate repository calls and must stay. While I'm in the file I'll also give clearer names to the local `um` variables and the wrap-around loader functions. A test should check that binding a non-null item sets currentItem and binds only the sub-view for that item's type, and that a null item leaves the current item and all panels unchanged.